The scan-handling code in the SSCC scan activity is full of duplicate "final" copies of local values: copies of the custom-LU-type, parcels-only and hazardous-info settings, of the pallet-scan flag array, and of the container entity, all made only so that callbacks can use them. One setting even has two different copies, `finalParcelsOnly` and `parcelOnlyOnBuild`, which makes the ReconParcels checks look as if they read two different settings. I want these aliases gone so each value has one name and the code is easier to follow. Scan behaviour must stay exactly the same.

In the pallet prompt flow, the code captures `useCustomLUType`, `ParcelsOnly` and `ShowHazardousInfo` into `finalUseCustomLUType`, `finalParcelsOnly` and `finalShowHazardousInfo`. Inside the `!cancelNeed` branch it then takes another copy of `ParcelsOnly` called `parcelOnlyOnBuild`. The dialog listeners and the fall-through branches use these names in their ReconParcels/PreSorted check and when they call `continueProcessingScan`. Some branches read `finalParcelsOnly` and others read `parcelOnlyOnBuild`. An existing comment already says the two hold the same value. The status-update method copies `containerEntity` into `finalContainerEntity` for the Realm transaction. The shipment lookup copies the `scannedWithPalletS` array into `finalScannedWithPalletS` before the `getShipment` callback.

These copies are a leftover from when anonymous classes could only capture locals declared `final`. Since Java 8, an effectively final local can be captured directly, so the aliases are only noise. The parcels-only case does real harm to readability, because two names for one setting suggest the branches might behave differently when they don't. I plan to drop every alias and refer to the original variable. The other option the code suggests is to keep one alias per value and remove only `parcelOnlyOnBuild`. That still leaves a pointless second name, and I'd rather have one. The same cleanup is going into other classes too: the custom package dialog, the trailer check, the post-sync damage report, and the unknown-carton report.

Direct capture only compiles if each original is effectively final. So I have to confirm that `useCustomLUType`, `ParcelsOnly`, `ShowHazardousInfo` and `containerEntity` are each assigned once and never reassigned later in the method, and that the `scannedWithPalletS` reference itself is never reassigned. The compiler will report any violation, so a clean build is the first check. I also need to confirm that these three settings are method locals and not fields. If one were a field, the listener would read its value when the dialog is clicked instead of a snapshot taken before the dialog opens, which would be a subtle change in behaviour. They look like locals built just above this block, but I still need to confirm that.

For the array, nothing changes. The alias and the original point to the same `boolean[]`, so setting element 0 to true in the pallet path and reading it for `evaluateNullResults` behaves exactly as before. For the Realm entity, `finalContainerEntity` was the same managed object as `containerEntity`, so setting status, location and user and then calling `copyToRealmOrUpdate` still acts on the same object.

`movingToNewScreen` and `continueProcessing` are written inside the listeners. They are a field or a one-element array, not aliased locals, so I leave them alone. The non-NotProcessed branch keeps calling `continueProcessingScan` with `ShowHazardousInfo`, now under its real name. The cancelled-prompt branch and the no-parent branch keep their ReconParcels check, now reading `ParcelsOnly`.

A test should fix the outcomes of the dialog paths. With ReconParcels, parcels-only on and PreSorted status, the toast is shown and processing stops, both under target status 3 and under target status 1, and on confirm and on decline. With custom LU types on, the package screen opens. The hazardous-info flag reaches `continueProcessingScan` unchanged. The pallet lookup still sets the pallet flag before `evaluateNullResults`. The location update still writes status, location and user to the stored entity.